The attachments screen's Kotlin code is full of compiler noise: a local that shadows the activity's own intent, and `!!` assertions on adapter callback parameters that are already declared non-null. These raise warnings and hide which values can really be null. Clean this up so the code reads honestly and builds without the warnings, with no change to how attachments are opened, downloaded or re-uploaded.

In ShowAttachmentsActivity, the setup code declares a local `val intent = intent` before reading `intent.extras`. That local only shadows the activity's own property and does nothing else. The AttachmentsAdapter.Callback overrides take `item: AttachmentData` and `view: View` as non-null parameters, yet the code still writes `item!!.file_type`, `view!!` and `item!!.file_name!!`. The compiler flags those as unnecessary non-null assertions on a non-null receiver. I plan to drop the shadowing local and the `!!` on `item` and `view` in onItemClick, downloadFile and retryUploadFile.

I will keep the assertions that still matter. `item.file_name`, `item.file_type` and `item.file` are probably nullable properties, and `activityID` is probably nullable too. Removing `!!` from them would change behavior or fail to compile. Adding safe calls or default values instead would quietly change what happens when one of them is null, and that is outside a cleanup. The same cleanup of a shadowing `intent` local and needless indirection through `SPUser.INSTANCE` is going into the other screens. No logic changes, so the test to pin down is that tapping, downloading and retrying uploads on attachments behave exactly as before and the build shows no redundant-assertion warnings here.